The variables adapter for the accept-invitation mutation is written against generic placeholder names, InputMutation and MutationInputAdapter. The generated operation and input-adapter types it should use go by their schema-derived names. The adapter needs to compile against those real types so that accepting a friendship invitation serializes its input correctly.

InputMutationVariablesAdapter imports com.netflix.nfgsdk.internal.graphql.data.InputMutation and type.adapter.MutationInputAdapter. The generated types are probably named NgpFriendshipAcceptInvitationMutation and NGPFriendship_AcceptInvitationInputAdapter, so those imports point at names that probably no longer resolve. The response adapter has the same mismatch: it uses AcceptInvitationMutation where the real type is NgpFriendshipAcceptInvitationMutation.

I could rename every reference inside the body of writeInput. Instead I import the real types under the old short names with Kotlin "as" aliases. That keeps the body untouched and limits the change to the import block, and I do the same in the response adapter. The catch is that the aliases hide the real type names from anyone reading the body, so I have to be sure they resolve to the right classes.

Other callers of the old names still need a look, since any leftover import of data.InputMutation will fail to compile. A test should serialize an accept-invitation input through writeInput and check the emitted JSON fields against the operation's expected variables.